The Robolectric test classes each carry their own copy of the same helpers. There is the tourist start (dating the data pool, launching, tapping "先随便看看"), the openUnit call followed by a settle, a recursive search for the first view of a class, and a text reader for a view id. UserAddressTest, UserWalletTest, UserOrderTest and ShopTestBase all repeat these with small variations, so a fix in one place does not reach the others. The tests should share one version of these steps, and UserAddressTest should use it without any change in what its tests check.

UserAddressTest defines private copies of these four helpers today. start() sets "c.dpstatus.updated" to 1700000000L, calls launch(), and taps tv_user_try to reach MainPage. open(from, constructParam) runs openUnit for "user_address" with the constructParam in its options, then settles. find walks a ViewGroup tree for the first view of a given class. text reads a TextView's string by id. The wallet, order and shop tests each hold near-identical copies of these. When one copy changes, the others drift, and any new test has to copy them again.

The shared pieces are moving into AppTestBase as protected members: touristHome(), open(Activity, String unitKey, String options), find, and text for both a View and an Activity. So in UserAddressTest I delete start(), find and text and call the inherited ones. I keep a thin private open(Activity, String constructParam) that wraps the constructParam in {"constructParam": ...} and passes it to the base open with "user_address". That keeps the call sites short and reads as address-specific. The other choice was to rewrite every call site with the full unit key and options string. The wrapper avoids that noise and has a different parameter count, so it is an overload, not a clash. The JSON the base builds has to match the string built here today: unitKey, an empty action, and options holding constructParam.

A few details need checking. touristHome() returns MainPage, and selectReturnsTheAddressToTheCaller assigns it to a MainPage variable, so no cast is needed. The private static text(View, int) I delete had the same signature as the inherited one. If I left it in place it would fail to compile, since a private static method cannot hide a protected one, so it has to go, and the same is true for find. Once find is gone, android.view.ViewGroup has no use in this file and its import goes. TextView probably stays imported for other uses, which I still need to check. The call text(list.getWindow().getDecorView(), R.id.btn_add) still resolves to the View overload. selectWithoutAddressesAddsOne runs openUnit for test_a by hand from touristHome(), and I leave that as it is.

Other files change alongside this one. UserWalletTest, UserOrderTest and ShopTestBase drop their copies the same way, and ShopTestBase's loggedIn() becomes touristHome() plus asSeed(). Any other subclass that still declares a private or static find or text with the same signature could conflict with or hide the new base members, so the whole test tree needs a pass. A private method in a subclass can't override a protected base method and would fail to compile.

No behaviour should change. The existing tests are the check: addEditAndSetDefault, selectReturnsTheAddressToTheCaller and selectWithoutAddressesAddsOne should pass unchanged. That confirms the shared tourist start and the open wrapper produce the same activities (AddressListActivity, AddressEditActivity) and the same "+  新建地址" button text as before.